In the chat screen, messages appear in the wrong order: the oldest message sits at the bottom and the newest at the top. The list is laid out in reverse, so the newest message should be at the bottom, as users expect in a chat.

Today MESSAGE_COMPARATOR is built with `by(false, "getMessageIndex", "getDateCreatedAsDate")`, so messages are sorted by message index, then by creation date, in the order they were sent. The chat list is laid out in reverse, which probably puts the first item at the bottom. So the oldest message lands at the bottom and the newest at the top. CHANNEL_COMPARATOR passes `true` to get "latest first", so flipping the flag here to `true` gives newest first. With the reversed layout, the newest message then shows at the bottom.

I could instead turn off the reversed layout. But a reversed list is probably there to keep the view pinned to the bottom as new messages arrive, so changing only the sort is the smaller fix. The doc comment should say why the order is newest first.

Any code that adds a new message at the end of the list, scrolls to the last position, or treats the last element as the newest still needs a look. Those assumptions flip with this change. A test should pin down that messages with higher indices sort first. It should also check that when indices match, the later creation date comes first.